The whole-list model no longer fits the current shape of the classes it calls. The filter data from the shared preferences, the filter condition, and the parsed user profile now expose their values through explicit accessor functions. The filter condition also wants a mutable list, and the outdoor query expects a non-null string array. The list screen has to compile against these APIs again and behave exactly as before: the same filtering, the same accept-all shortcut, the same logging, and the same favorites handling.

Today `WholeListFragmentModel` reads several values with Kotlin property syntax: `SPMaker.getInstance().filterData.list`, `filterConditions.isAcceptAll`, and `data.favList` on the parsed `UserProfileData`. That syntax works when the target has a matching getter. These classes probably now declare plain functions such as `getFilterData()`, `getList()`, `isAcceptAll()` and `getFavList()`, and Kotlin does not map those to property access, so the call sites need explicit calls. The map fragment and the web map model have the same kind of edits to `getFilterData().getList()` and `isAdf()`, which supports this reading.

The simplest fix is to call the functions directly rather than add property wrappers to those classes. Wrappers would leave two ways to reach the same value. The semantics stay the same. The init block still force-unwraps `getList()!!` and still throws if the saved filter list is null, and its comment says so. The accept-all branch still copies `dataSets` unchanged into both the device list and the map list. The log line still prints the flag's value. Favorites are still replaced only when the profile parses and `getFavList()` has at least one entry, so an empty list keeps the favorites already on the service.

Two other spots need type fixes. `FilterData.FilterCondition` appears to take a mutable list now. `setFilterList` receives a read-only `List<FilterDataSet>` from the presenter, so I pass `filterList.toMutableList()`. That copy also keeps the condition from sharing the caller's list. For the outdoor device query, `arrayOfNulls(0)` gives an `Array<String?>`, which probably no longer matches a non-null `Array<String>` parameter. `emptyArray()` gives an empty array of the right type, and it is still empty.

Other call sites of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should check three things. `setFilterList` with an accept-all filter returns `dataSets` unchanged and in order. A profile with an empty favorites list leaves `favoriteDeviceListData` untouched. Changing the list passed to `setFilterList` afterwards does not change the active filter condition.